The launcher's category navigation has a few crash and misbehaviour paths. First, when a tile's extra keys outnumber its comma-separated param values, launching it throws an index error. Second, asking whether the focused category's parent has focus crashes if no holder exists yet at the focus position. Third, the retry of a page switch that waits for data to finish loading loses which section it was for. These paths should be robust and keep the right target page.

In the UPDATE_PAGE_CHANGE handling, when FxcDefine reports that data is still loading and mLauncher.getChildSectionSize(msg.arg1) is zero, the handler reschedules itself with sendEmptyMessageDelayed after 200 ms. An empty message carries arg1 as 0, so the retry checks and switches to section 0 and not the one first asked for. I plan to re-post through obtainMessage(UPDATE_PAGE_CHANGE, msg.arg1, 0) so the index survives each retry. The removeMessages call stays as it is, so only one pending retry exists at a time. In the click path, Extra and Param come from splitting getExtra and getParam on commas, and the loop runs over Extra.size(). When Param is shorter, Param.get(i) throws before the null check can run. Adding i < Param.size() to that condition sends the missing entries to the existing else branch, which I still need to check is a sensible fallback. TaitumBaseHolder has the same loop in two places and needs the same guard.

isParentFocused casts findViewHolderForAdapterPosition's result and calls into it. That lookup returns null when the view at that position is not bound or laid out. In that case I return false, which fits the meaning "the parent is not focused." Tests should cover three things: a tile with more extras than params launches without crashing; isParentFocused returns false with no bound holder; and a delayed page switch lands on the section that was originally requested.